The paged event search result deserializes its "Object" array into a separate search-specific item type. It should hold the same event entity that the rest of the app uses. Then search results can be shown, parcelled and handed on like any other event, with no parallel model to keep in sync.

PagedEventSearch extends PagedObject and maps the "Object" JSON array into an ArrayList of EventSearch. It reads them back from a Parcel with EventSearch.CREATOR. Its getter and setter expose that same type, and the class doc says it holds EventSearch items. I want the list element type to be Event instead, so the field, the Parcel constructor's CREATOR, the accessor signatures and the doc comment all switch together. I keep the field name, the JSON property name and the getEventSearches/setEventSearches names, so Jackson mapping and existing calls keep working by name.

Event has to be Parcelable with a CREATOR. It also has to tolerate whatever fields the search endpoint returns, probably through ignoreUnknown. That still needs a look. Every caller that consumes getEventSearches as EventSearch must move to Event, and whether EventSearch can then go away is a separate check. A test should parse a sample search response into Event items and round-trip a PagedEventSearch through a Parcel, confirming the list and the inherited counts survive.